Open measurement never runs for ads shown in the HyprMX base view controller. The obstruction controller starts as null, so no session is ever tied to the view and none is ended when the ad closes. Measurement should cover the ad from display until close, so verification vendors see the whole viewing.

Today the field `k` in HyprMXBaseViewController, a FriendlyObstructionController, is declared null and nothing here assigns it. Any measurement work that goes through `k` silently does nothing. On close, the guarded `if (!closed)` block dismisses `J`, reports visibility through the presentation bridge and hides the view, but it never ends a measurement session. I will initialise `k` from the application module's presenter, following the nullable chain presenter → delegate → controller → friendlyObstructionController, so a missing link just leaves it null, as it is now. I will also call `k?.finish()` inside that same guarded block, so the session ends exactly once, even if close runs twice.

The VAST subclass builds its verification data and prepared-listener handling without touching this shared field. So the base class should own the session's start and end, and subclasses should not each add their own. I still need to check that finish() is fine when no session was started. A test should confirm that finish is called once on close and that a null chain causes no crash.